Several files still declare the density read from LocalDensity with an opaque type, z6.e_2. This makes signatures such as updateHeightFromCoordinates and its accessor hard to read, and it does not match DrawingState's constructor, which already takes androidx.compose.ui.unit.Density. The density type should be spelled as androidx.compose.ui.unit.Density throughout, with no change in behaviour.

In this file the density appears in three places. The composable reads it from CompositionLocalsKt.getLocalDensity() during composition, since the positioned callback runs after layout and cannot read composition locals. It is then passed through accessUpdateHeightFromCoordinates to updateHeightFromCoordinates, which takes the height from the low 32 bits of the packed layout size. All three places type it as z6.e_2. The problem is only one of naming. The value is a Compose Density, so the declared type should say so. I am changing the parameter types of both methods and the local variable. I am not adding casts around the old type, because that would keep two names for one concept.

These are public static signatures, so every caller has to move in step. DrawingState's field, getter, constructors and draw-scope code need the same change, and so do KeyboardAsStateKt and ComposeExtensionsKt. Callers in other files probably pass the density too and still need a look. No logic changes, so the height packing stays as it is. Compilation is the main check. A test that passes a known packed size to updateHeightFromCoordinates and asserts the resulting height would confirm the behaviour is unchanged.